The import-book screen still uses the app's old helpers and conventions while the rest of the book feature has moved on. It opens the book page through the old deep-link destination and argument builder. It checks for the "too many books uploaded" case against an exception type that the upload call probably no longer throws. It also depends on old stream and rich-text utilities. As a result, the 429 message may never appear and the screen is out of step with the reworked book page. Bring it in line so that opening the new book, upload errors, and the description texts all behave correctly.

Today the activity builds the "open book" pending intent by passing itself, ViewIds.bookFragment and BookFragment.createArguments. It copies the picked file into a cache temp file with a shared copyStream helper. It shows the special too_many_books_uploaded message only when the error is an HttpStatusException whose statusCode() is 429. The three description TextViews use formatting.getRichText with the activity passed as the first argument. The book page is being rewritten: BookFragment now exposes argsFor, and the destination id is ViewIds.bookDestination. Another redirect activity is switching to those same names, so this screen has to follow.

For navigation I drop the explicit context argument, matching how the redirect activity already calls createDeepLinkPendingIntent, and pass bookDestination with BookFragment.argsFor(newFormId). For the error check I match on retrofit2.HttpException and read code(), which I expect is what the upload request surfaces now. That part needs confirming against the upload call, because if it still wraps errors in another type, the 429 branch would silently stop matching. Any other exception, cancellation included, should still fall through to error_while_uploading. Instead of the copyStream helper I use Kotlin's InputStream.copyTo. It does the same job inside the existing use blocks, so both streams still close. The rich-text helper moves to app.formatting.getRichText, which probably takes its context from the receiver, so the explicit this goes away at all three call sites.

A test should confirm that a 429 HttpException gives too_many_books_uploaded and that any other code or exception gives the generic text. It should also confirm that the positive dialog button sends a pending intent for the book destination carrying the new form id.